Every sendEventBus overload in BaseFragment reuses a single shared NotifyUpdateEvent, so fields set by earlier calls leak into later posts. For example, after a purchase succeeds, the code-13 post still carries style "ReFresh". Subscribers then react to stale data. Each post should carry only the fields that call sets, with everything else left at its default.

Right now the public field event is created once per fragment, and every sendEventBus overload mutates it before posting it through RxBus.getDefault(). None of these overloads clear the fields they don't touch. After a call that sets style and key values, a later sendEventBus(int code) posts an object that still holds that style and those values. The buySuccess callback does exactly this: it posts "ReFresh" and then 13, and its own comment admits the second post still says "ReFresh". There is a second hazard. Any subscriber that keeps the posted reference, or handles it asynchronously, sees it change under it when the next call mutates the same object.

The simplest fix is to assign a fresh NotifyUpdateEvent to event at the start of each overload. I would rather do that than reset fields one by one or add a clear method, because a fresh object can't miss a field that gets added later. Keeping the public event field means subclasses that read it, probably to inspect the last posted event, still compile. They now see only the latest event. The comments on the field and in buySuccess need updating to match. A test should send sendEventBus("ReFresh") and then sendEventBus(13), capture both posted events, and check that they are distinct objects, that the second has code 13 with a default style, and that the first keeps style "ReFresh".